After the offer views in a shopping list row animate out, they can reappear later at the wrong size. When an offer view is shown again, it should look exactly as it did before the exit animation, at full size, with no leftover shrink or stretch.

In finishOfferExit, once an offer view's exit animation ends, I hide it and put alpha back to 1 and translationX back to 0. The comment explains why: resetOfferViews restores alpha but not translation, so a view shown again would otherwise be offset. The exit animation probably scales the views as well, or a later version of it may. If so, scaleX and scaleY stay at whatever value the animation left, and a reused row shows the offer shrunk. Nothing in this method puts the scale back.

The fix goes in the same place that already cleans up alpha and translation. After hiding the view, I set scaleX and scaleY to 1, which keeps all the post-animation cleanup in one spot. I could instead reset scale in resetOfferViews, but this method is where the other animated properties are reset, so keeping them together is clearer. I also update the comment to mention scale. I should still check whether resetOfferViews or the code that starts the animation sets pivots or other properties that need the same treatment. A test should check that after the exit finishes, every offer view has alpha 1, translationX 0 and scale 1, and that this holds whether or not finishedCount has reached total.